Several settings screens put values into single-use local variables just to pass them once. Examples are a FavoriteEntry before it goes into settings, and the application context before it goes to SettingItemAdapter. This adds noise to already long setup methods. The wanted outcome is the same code with these values written inline where they are used, and no change in behaviour.

In FavoriteSettingActivity, the loop that builds favorites creates a FavoriteEntry named page and then adds it to settings on the next line. Later, getApplicationContext() is stored in context only so it can be handed to the SettingItemAdapter constructor with DEFAULT_MODE. Neither local is used again. The same pattern repeats across the sibling activities: adapters, BitmapRenderTask instances, Display lookups, and attachAdapter results are held in locals used once. I want each value inlined at its single use. Any import that becomes unused, such as android.view.Display in the radio and time screens, should be dropped.

Evaluation order stays the same, except in the two loadBanner calls, where getApplicationContext() now runs before getWindowManager().getDefaultDisplay(). Each expression is still evaluated once, and apart from those loadBanner arguments the calls are not reordered. So this is purely cosmetic. The one thing to check is whether the Context import in this file is still used elsewhere before I touch it. A test only needs to confirm that the favorites grid still fills with one entry per favorite and that the adapter is attached as before.